In the favorite-contact picker list, when a row's presence status and its checked state change at about the same time, the status icon updates but the checkbox can keep showing the old state. Selection must always look right, so both should refresh.

The partial-bind path in onBindViewHolder branches on the payload list with an if/else-if chain. When "notify_status_changed" is present, it only sets ivStatus from ContactHelper.statusRes, and the "notify_status_checked" branch is never reached. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before binding, so a row can get both strings together and then lose the check update. That leaves the checkbox showing the wrong image until a full rebind.

The smallest fix is inside the status branch: if the payloads also contain "notify_status_checked", set checkBox from getCheckBoxImageResource(item). I am not reordering or flattening the whole chain, because the branches above this one in the chain probably have their own meaning. A test should post both payloads for one position before a layout pass and check that both images update. It should also check that a check-only payload still takes the existing branch.